When the hostname changes, the loopback line in the hosts file gets the new name appended, but the old name stays on it. After a few renames that line carries every name the machine has ever had. The loopback line should list only the current hostname after localhost, with the old one dropped.

Today processLine acts when a line starts with LOOPBACK_ADDRESS, contains "localhost" and does not yet contain newHostName. It appends a tab and the new name and nothing else, so the old name stays. I want to strip oldHostName from that line before appending. I only touch the part after the first "localhost", because the address and localhost itself must stay as they are.

A plain replace of the old name would be wrong. It could hit a substring of another alias, and the name might contain regex characters. So I match it as a whole token: preceded by whitespace, followed by whitespace or end of line, and quoted with Pattern.quote. The leading whitespace goes with it. If the old name is absent, the line only gains the new name, as before. The LOOPBACK_ADDRESS_2 branch is left unchanged here.

Tests should check these cases: the old name is replaced; an alias that only shares a prefix with the old name survives; an old name containing a dot is matched literally; a line already holding the new name is left alone.